TransitionManager checks whether a transition is exactly the RandomTransition class by looking the class up through a string name at runtime, with a hand-rolled cache and error conversion duplicated in two places. This is fragile: a rename or move breaks silently until runtime. The check should refer to the class directly so the compiler verifies it.

Right now both places that ask "is this renderer exactly RandomTransition?" do the same dance. They read the static field randomTransitionClass, and if it's null they call Class.forName("com.t4l.transition.RandomTransition"). A ClassNotFoundException becomes a NoClassDefFoundError, and the result goes into the field. Then they compare t.getClass() with equals. It looks like the old javac-style class-literal idiom written out by hand. The string name ties the check to a package path the compiler never checks, and the lazy cache is written without synchronization. The race is harmless, but it's noise.

I'll replace both lookups with RandomTransition.class and drop the randomTransitionClass field. The exact-class semantics stay: the comparison is still equals on the runtime class, so subclasses still don't count, as the comment says. I'm not switching to instanceof, because that would change which transitions get filtered. RandomTransition must resolve from this file, either by being in the same package or through an import. That needs checking. I should also check that nothing else reads the package-visible randomTransitionClass field. A test should confirm that a plain RandomTransition is recognized and excluded when includeRandomTransition is false, and that a subclass of it is not treated as random.